On the news detail screen, the article body loads in the WebView through loadData with the charset given only in the MIME type. When the detail request fails, the screen stays empty instead of showing the news it was opened with. The body should load as-is with UTF-8 as the encoding, and a failed request should still fill the views.

Right now NewsDetailActivity fills its views only in the success path of NewsApi.getNewsDetailById. The failure callback, onFailed, is empty, so an error leaves a blank screen even though the activity already holds the news it was opened with. I want to override onError and call initViews from there. By then the activity may already be destroyed and the views unbound, so I guard on tvTitle being non-null. I still need to check that onError is the hook that fires on every failure, not just one kind. The comment in initListener should say that views are filled on failure too.

For the body, I'll switch from loadData with "text/html; charset=UTF-8" to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. That passes the content through unchanged. The existing NewsTest reads the HTML from getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the image tag gets rewritten to the files URL.